The base class that injects dependencies into the notification capture service does not compile. It refers to the Dagger component's service and singleton implementation classes in a form that javac cannot resolve. As a result, the app cannot build and the service never receives its ledger, account and settings repositories. I want the class to build cleanly and keep injecting those repositories as it does now.

The file imports DaggerJezdanApplication_HiltComponents_SingletonC$ServiceCImpl and $SingletonCImpl, and the inject path uses those names. A `$` in these names reads like a binary class name, but in Java source `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes that are literally named with the dollar sign and finds nothing. ServiceCImpl and SingletonCImpl are probably nested inside DaggerJezdanApplication_HiltComponents_SingletonC, and source has to reach nested types with a dot. I will import DaggerJezdanApplication_HiltComponents_SingletonC.ServiceCImpl and .SingletonCImpl and use the short names in the cast and the local variable. I could write the dotted names out in full inline, but importing the nested types keeps the injection line readable and matches how the rest of the imports are written.

The cast of `this` to NotificationCaptureService and the three provider lookups stay the same. The code still reads the singletonCImpl field on ServiceCImpl and the ledgerRepositoryProvider, accountRepositoryProvider and settingsRepositoryProvider fields. I still need to check that these fields and the nested classes are accessible from this file's package, because a dot-form name fixes resolution but not access. Other generated injectors likely use the same `$` form and need the same fix. A test should confirm that the build passes and that, once the service starts, ledger, accounts and settings are non-null and point to the singleton instances.